The hero's equipped items can be reached under two names, `modifiers` and `slots`, which both refer to the same twelve-entry array. This makes it unclear which name is the right one, and readers have to check that the two really are the same array. The equipment should be reached under a single name throughout the item colour, tooltip and set-count code, with no change in behaviour.

Today `GameItem` reads the hero's equipment through `GameState.hero.stats.modifiers` in four places. In `getColor` and in the tooltip's red-tag check it compares the equipped item's `variant` in `this.slot` against this item's `variant` to decide whether an unusable piece is the one worn. The "失效" tag depends on the same comparison. The set-name count loops over the whole equipped array. The `Character` constructor assigns `slots = modifiers`, so the two names alias one array. Every read therefore already gives the same items, and the only problem is that there are two names for one thing.

I am keeping `slots` because the equip preview and pet code already use that name, and it says what the array holds. Dropping `slots` and keeping `modifiers` would mean touching more callers. The word "modifiers" also suggests stat bonuses, when the entries are really items. In `Character` the field and its aliasing go away, and the constructor and `refresh` loop index `slots` directly. The tests in `ItemsCacheTest` and `StatsTest` also switch to `slots`. The compiler should catch any `modifiers` reference I miss. For tests, the existing assertions should be enough: an unusable equipped piece with a matching variant is coloured 0xFF0000, and one with a different variant gets `qualityColors[0]`. The gear stat test should give the same totals through `slots`.